The picture format screen turns on hardware acceleration with an unexplained numeric window flag and a bare API level of 11. Anyone reading it has to look up what those numbers mean. The check should state its intent directly, with no change in behaviour.

In ShowPictureFormatActivity the code reads the API level by parsing Build.VERSION.SDK as an integer. If the level is at least 11, it calls getWindow().setFlags(0x1000000, 0x1000000), which sets the same value as both the flags and the mask. Any parse failure is caught and printed. The logic is correct, but 11 and 0x1000000 are opaque. They correspond to Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I am swapping in those named constants. The comparison stays >= and the flag value passes as both arguments, so behaviour is identical.

I could also replace the string parsing with Build.VERSION.SDK_INT. That would change the failure path and is outside this cleanup, so I am leaving the try/catch alone. The project's compile SDK must be new enough to define both constants. The file also probably needs an import for WindowManager, and that still needs a check. Because the constants compile in as the same integers, a test only needs to confirm the flag is still set on API 11 and above.